Loading the offline map screen should keep working after the shared holder and database-access cleanup. The screen reads every stored offline location on a background thread, builds the list of times for locations that have both latitude and longitude, and hands both to the UI step that draws the map and fills the two spinners. The UI step now expects the standard Kotlin object reference and reads it through `element`. This loader still produces the old holder and reaches the database the old way, so the two sides no longer agree.

Today `ActivityRunnable` does two things. For action 0 it loads every offline location through `MHApplication.Companion.getDatabase()`, after a separate `MHApplication.companion.getClass()` call. It fills a `ValueRef` with an `ArrayList` of times, skipping any location whose latitude or longitude is null, and posts a `UiRunnable` with the full locations list plus that holder. For any other action it loads all locations the same way and posts a `DeferredTask` with them. Action 0 also sets a local `i` from `OfflineMapActivity.DEFAULT_START` and never uses it.

`UiRunnable` now casts its extra to `ObjectRef` and reads `element`, so handing it a `ValueRef` would fail with a class-cast error the moment the map loads. I'll use `ObjectRef` here too and write the times list into `element`. I'm not adding an adapter between the two holder types, because the other runnables already share `ObjectRef` directly. For the database I'll go through `MHApplication.Helper.getDatabase()` in both branches, as the alert runnable now does, and drop the old companion calls and the unused local. I'll hold the `getAll()` result as a `List`, which is all the loop, `UiRunnable` and `DeferredTask` need. I still need to check that `DeferredTask` accepts that type.

Behaviour stays the same. The full locations list still goes to the UI while the spinner range is sized from the filtered times. With no stored locations, the times list is empty. A test should run action 0 and check that `UiRunnable` receives an `ObjectRef` whose element is an `ArrayList` holding only the times of locations that have coordinates, alongside the unfiltered list.